Errors thrown by scheduled tasks in HandlerScheduler, and late errors in CallableObservable, go to an opaque helper, fb3.s, rather than RxJava's standard global error hook. They should reach RxJavaPlugins.onError. That way any installed error handler sees them consistently, as it does for the rest of RxJava.

Today ScheduledRunnable.run wraps the task's run call in a try/catch and passes any Throwable to fb3.s. The class doc comment says the same. It is unclear what fb3.s does beyond taking the throwable. Readers can't tell that it behaves like the undeliverable-error path, so routing through it hides intent. RxJavaPlugins.onError is the documented sink for errors that have no downstream to go to. A caught task failure on the handler thread fits that exactly. I'll call io.reactivex.plugins.RxJavaPlugins.onError directly rather than keep fb3 as a forwarding layer. I'll update the Javadoc so it matches. Nothing about dispose changes: it still only removes a pending post.

The same substitution applies in CallableObservable. There, an error that arrives after disposal goes to the plugin hook, and its fb3 import is replaced. Any other callers of fb3.s probably need the same treatment. I'll search for them before deciding whether fb3 can go. A test should install a handler with RxJavaPlugins.setErrorHandler, schedule a runnable that throws, and assert that the handler receives that exact throwable. It should then reset the plugins afterwards.